The LZSDiaLogUtils helpers are being renamed across the SDK: one select dialog, one progress dialog, a single popup dismiss, and renamed bank-list dialogs and searches. The H5 activity still calls the old photo-picker dialog name. It needs to follow the new naming so the module compiles and behaves the same.

The H5 activity's file chooser opens LZSDiaLogUtils.showPhotoPickerDialog from two places. The first is the direct path, once the store, record, video and audio permissions are already held. The second is onRequestPermissionsResult, when requestCode is 101 and every result in grantResults counts as granted. Both pass the activity, 1000 and an OnDialogCancelListener whose onCanceled hands null to fileCallback. Elsewhere, LZSAuthorizeActivity is moving from showSelectPictureDialog to showSelectDialog, so the helper is probably being merged under that one name. Once it is, the old call here no longer compiles.

I change only the method name at both call sites. The arguments and the cancel listener stay as they are, so a canceled chooser still reports null and the WebView callback does not hang. I still need to check that showSelectDialog has an overload taking an Int and the listener, because LZSAuthorizeActivity calls it with four arguments. I also need to check whether it treats 1000 as the same request code the activity's result handling expects. A test should confirm that both paths open the dialog and that cancelling delivers null.